In MessagesFragment, the field that tracks which conversations the user has checked for deletion is simply called `set`. The name says nothing about what it holds. Anyone reading the edit, cancel, delete or list-binding code has to find the doc comment to learn that it stores phone numbers, not row positions. The field should have a name that states its purpose, so the selection logic is readable at each place it is used. Behaviour must not change.

The fragment keeps a `Set<String>` field named `set`. Its doc comment explains that it holds phone numbers, not positions, of checked rows, and that two rows with the same number share one entry. The field is touched in several places. The cancel button clears it and sets `cancelClick`. The delete button copies it into `rList` before calling `mList.removeAll` and `showAlert`. A reset path elsewhere in the fragment clears it alongside `editClick` and `cancelClick`. The `MessagesList` adapter constructor clears it. The row click handler in the adapter adds or removes `m.getNumber()` depending on `m.isChecked()`. At none of these sites does `set` tell the reader what is inside, which makes it easy to mistake it for a set of positions.

I'm renaming it to `selectedNumbers`. That says both that it is the selection and that the keys are numbers. I considered changing the type to something like a set of positions, but that would change behaviour. The number-keyed design also looks deliberate, given the comment and the copy-before-dialog step. A pure rename is the right scope here. I'm keeping the doc comment as it is, because it still describes the field accurately.

Every reference has to move together, or the build breaks. Those references are the cancel handler, the delete handler, the reset path, the adapter constructor, and both branches of the click toggle. The field is private, so no class outside MessagesFragment and its nested classes can refer to it. Still, I should search the whole file for any leftover bare `set` use beyond these spots. No new test is really needed, but checking, deleting and cancelling should be exercised by hand to confirm the selection still behaves as before.